When the feedback "other" dialog is recreated, for example after a screen rotation or after the process is restored, the screenshot the user attached is lost, while the category, email and message text survive. The attached screenshot should persist across recreation so users don't have to attach it again.

Today FeedbackOtherDialogFragment stores categoryName, senderEmail and userInput in onSaveInstanceState under "FeedbackOther."-prefixed keys. It reads them back from savedInstanceState in the restore path before inflating the layout. The screenshot field is not part of either step, so after recreation it keeps whatever default it has and the attachment disappears. The simplest fix follows the pattern already there: put screenshot into outState as a string under a matching key, and read it back in the same block that restores the other fields. The comment says the keys must match the ones read in onCreateDialog, so the save key and the read key have to be the same string.

If screenshot is a path or URI string, a Bundle string covers it. I still need to check that the view setup after restore actually shows the restored screenshot. A null screenshot should round-trip as null without trouble. A test should rotate or recreate the dialog with a screenshot attached and confirm the same value comes back.